The helpers for localizing text and navigating fragments are spread across several packages. Some live under `util`, some under `extensions`, and some are top-level functions in `utils`. Callers use different names for the same job, such as `displayText`, `displayName`, `normalize` and `localized`. The aim is one consistent helper package and one localization call. That way, screens like the meeting participant view resolve names the same way everywhere.

Today MeetingParticipantFragment imports FragmentNavigator and TextUtils2 from `util`. It fills each study programme row's primary text with `TextUtils2.displayText(studyProgramme.programme?.name)`. Other screens reach the same kind of localized-string lookup through `displayName`, `displayText`, `normalize` or the `localized()` extension. That is the inconsistency I want gone. The helpers are being consolidated under the `utils` package, with `TextUtils2.localize` as the single entry point. So here I change the two imports to `utils` and call `localize` on the programme name.

The argument can still be null when `programme` is missing. I need to check that `localize` accepts a nullable value and returns a string for it, as `displayText` did. The secondary text built with `listOfNotNull` stays untouched. Every other caller of the old names, including the map, grades, calendar, article, mail and guide screens, has to move in the same change so nothing still imports `util` or `extensions`. A test should pin down that a null programme name produces text without crashing, and that a normal name comes out localized.